The home screen's daily notice dialog opens, but nothing checks that it actually shows a picture. The backend fixture may not serve a real image at the link it returns for the home notice, and the app's tests only assert that a BannerDialog appears. A notice with a blank or broken banner would go unnoticed. I want the notice's picture, served by the test server at the URL the home-picture endpoint gives, to be a real image, and I want the home screen to load it into the banner and show it on screen. The notice exists so users see it.

Today homeShowsLocatedCityItsServicesAndTheDailyNotice waits until ShadowDialog.getLatestDialog() is a BannerDialog and then moves on to the user icon. It never looks inside the dialog. So the test passes even if the image link is dead or the banner stays empty. The backend side has the same gap: nothing checks that the bulletTemplate image URL from user/queryHomePicture points at our server and can be decoded.

To fix this I need both ends covered. In the backend rules test I'll fetch the queryHomePicture data for Hangzhou (regionCode 330100). I'll check that the first bulletTemplate image URL uses the server's port and decodes with ImageIO to a picture with non-zero size. The server probably needs to serve a notice.png asset, and I need to confirm that in the other files. On the app side, I'll find the BannerDialog among ShadowDialog.getShownDialogs() instead of trusting the latest one, because another dialog could come after it. Then I'll find the first ImageView under R.id.banner with a small recursive walk. I'm not tying the check to a specific child id, because the banner library's internal layout is unclear to me.

Loading is asynchronous, so I'll t.waitFor until the drawable is a BitmapDrawable. Then I'll check the pixel at 0,0 against 0xFF2F80ED, the blue I expect from notice.png. Matching that colour shows the bytes really came from the server, not from a placeholder drawable. Under legacy graphics Robolectric bitmaps don't carry real pixel data, so this test needs @GraphicsMode(NATIVE). The method also has to declare throws Exception.

There are some edge cases. If the banner scales or crops the image, pixel 0,0 still falls inside a solid-colour fill, so the colour check should hold. The notice variable ends up null if no BannerDialog was shown, but the earlier waitFor already guarantees one was. Finally, AppTestSupport.assertOnScreen(picture) confirms the ImageView is laid out and visible, not just loaded.